The schema embedded in IMApi no longer matches the message classes that use it. Several fields are described with the wrong type: IMAccount gender, the message and account fields of IMAccountResponse, the message and result fields of CreateGroupResponse, the type field of MessageProto, and the result field of ImAccountDetailResponse, which should be a map. Anything that relies on descriptors sees the wrong shape, or fails outright. This includes reflection, text or JSON printing, and generic parsing. The embedded schema should describe these fields as the classes actually use them, so descriptor-driven code behaves correctly.

IMApi builds its file descriptor from a serialized schema string held in a static array and handed to the descriptor assigner. Several entries in that string describe fields differently from how the message classes treat them. The gender field of the IMAccount request is declared as a string. The message field of IMAccountResponse is a string, and so is its im_account_proto field. CreateGroupResponse has a string message and a string result. MessageProto's type is a string. ImAccountDetailResponse declares result as a single string, with a nested ResultEntry that is not marked as a map entry.

The classes treat these as an int, as nested MessageProto, ImAccountProto and GroupResult messages, as the TaskType enum, and as a string-to-string map. So the descriptor and the code disagree. Generated accessors that go through field accessor tables, reflection-based printing, and anything that walks descriptors will misbehave or throw during static initialization. The fix has to make the descriptor tell the truth about these fields.

I could patch around the mismatch in each class by overriding reflective methods. That would leave a wrong descriptor in place for every other consumer, though. The descriptor is the single source the runtime trusts, so correcting the serialized schema is the right place. I will regenerate the whole string rather than hand-edit bytes. Every length prefix has to stay consistent: the enclosing message lengths for IMAccountResponse, CreateGroupResponse, MessageProto and ImAccountDetailResponse all change. Because the field entries shift, the line breaks in the string array move through to the end, and the trailing definitions are re-split. I have to confirm that the content of AddDeniedPermissionsRequest, GetPermissionResponse, GroupResponse, PermissionContextProto, VerifyResult and the file options survives intact.

There are some edge cases. The map field only works if ResultEntry carries the map_entry option and result becomes repeated, otherwise the map accessors in ImAccountDetailResponse won't line up. MessageProto.type now refers to apipb.TaskType, which lives in another file, probably CommonApi. I need to check that IMApi's dependency list includes that file, or the cross-file reference will fail to resolve when the descriptor is built. The references to MessageProto, ImAccountProto and GroupResult resolve within the same file. GroupResult is declared after CreateGroupResponse, which is fine for name resolution.

Other generated classes nearby are being switched to the standard com.google.protobuf names, such as Parser, CodedInputStream, EnumLiteMap and EnumValueDescriptor. I should check that the classes behind these IMApi messages use the same runtime types and that their field accessor tables list fields in the descriptor's order. If a class's getters return types that differ from the new descriptor, that class needs adjusting too. That includes any class that still exposes gender as a string, or message as a string.

A test should build IMApi's file descriptor without exceptions. It should then assert field types: gender is int32, IMAccountResponse.message is a MessageProto message, and im_account_proto is an ImAccountProto message. CreateGroupResponse.result should be GroupResult, MessageProto.type should be the TaskType enum, and ImAccountDetailResponse.result should report isMapField. A round trip through serialization and parse should be included, for example an IMAccountResponse with nested messages and an ImAccountDetailResponse with a few map entries. Printing them through the text or JSON formatter pins down that reflection agrees with the generated accessors.